Syncing never records how much the note store counts as uploaded for the account in the current billing cycle. The stored "uploaded" figure stays at its default, so any usage or quota display is wrong. Each sync should refresh that figure from the store.

In receive, SyncEngine reads the local update sequence number and calls store.getSyncState(token), but it only uses the result for sync progress. The ResultPayload carries getUploaded(), the store's count of bytes uploaded this cycle, and nothing keeps it. AccountInfo.getUploaded() reads "uploaded" from commonSyncPrefs with a default of 0L. So unless some other code writes it, readers probably see zero or a stale value. Right after getSyncState, I'll pass state.getUploaded() to account.info().setUploaded. That is the freshest number the store gives, and taking it before chunks are fetched means a failure later in the sync still leaves a current figure.

AppAccountInfo needs a setUploaded declaration. NoOpAccountInfo should only log a warning. The real AccountInfo writes to commonSyncPrefs with apply, so no flag is needed, unlike the other setters. I'm also adding setUploadLimit and setUploadLimitEnd alongside their existing getters. A test should check that a sync-state payload with a given uploaded value shows up in getUploaded after receive.